The element loop that drives the forking scope's flag reads and assigns that flag directly, but the scope's flag cannot be set from outside, so this path no longer fits the library's API. It should go through the library's own entry point while keeping the same behaviour: the first block's result is taken, later blocks are skipped once one returns true, and an empty list leaves the flag unchanged.

Right now the loop builds an ActionLambda for every element. It skips invoking it when `forkingScope.a` is already true, and otherwise assigns `block.invoke() as Boolean` to `forkingScope.a`. So the flag follows each block's result until one returns true. The problem is that the flag is private to set, so writing it from here is wrong. The library already offers ForkPointContext.Default.fork for this exact short-circuit. I would rather call `forkingScope.fork { block.invoke() as Boolean }` than copy the check-then-assign by hand. I still need to look at `fork` to confirm it skips the lambda when the flag is set and stores the result otherwise. Blocks should still be constructed for every element. The new imports this code needs are added in the same pass.

While I'm in the file, the Ready lookup in branch 16 should read `.value` instead of calling `getValue()`. Behaviour there doesn't change: a non-Ready state still returns early with no rows. A test should cover three cases. With blocks returning false, true, true, only the first two are invoked and the flag ends true. With all blocks false, the flag ends false. With an empty list, the flag keeps whatever value it started with.